The application-wide injection graph has no way to hand out insecure (non-encrypted) preferences, which forces callers to build them themselves. Some callers also look up the MDM-backed account manager under the name getPolicyManager, which the graph does not answer to. Both should be reachable from the graph the same way its other preference and config objects are.

The ApplicationInjectionGraph interface already exposes preference stores such as NotificationPreferences, EnsPreferences and SecurePrefs through abstract getters. It does not expose InsecurePreferences, so components needing it probably construct it outside the graph. The graph also keeps a set of default aliases that all return getMdmConfig(), such as policyProvider(), serverConfigs() and getServerConfigs(). A caller that asks for getPolicyManager() has nothing to bind to.

I'll import com.jalvidor.email.prefs.InsecurePreferences and declare an abstract getInsecurePreferences() next to getNotificationPreferences(), matching how the other preference stores are declared. For the policy manager I'll add one more default alias that delegates to getMdmConfig(), rather than a new abstract getter, so it returns the same AccountManager2 as the existing aliases. The new abstract method still needs a provider for InsecurePreferences wherever the graph is generated or implemented, and that needs a look. A test should check that getPolicyManager() returns the same instance as getMdmConfig(), and that getInsecurePreferences() resolves to a non-null instance.